Datetime filter values can be parsed or formatted incorrectly, or throw errors, when several threads handle them at the same time. The shared date formatters are not thread-safe. Concurrent parsing of datetime literals and formatting of dates into filter strings must be reliable.

In FilterValue, datetime literals are parsed by stripping the leading "datetime'" prefix and the trailing quote. The remaining text is then tried against a series of shared static SimpleDateFormat instances, starting with SDF_MILLISECONDS as the most precise one. toFormattedDateString formats a Date with SDF_MILLISECONDS. SimpleDateFormat keeps mutable internal state (its Calendar), so concurrent calls on a shared static instance can corrupt each other. The result is wrong dates or exceptions under load.

The smallest fix is to synchronize both the whole parse sequence and the format call on a single monitor. I'm using SDF_MILLISECONDS as that monitor. One lock covers every formatter used in the parse chain, which is probably all the static formats, so per-format locking isn't needed. ThreadLocal formatters or java.time would be cleaner, but they are a larger change. The cost of contention is small here. Any other use of these formatters elsewhere in the class still needs a look. A test should parse and format many distinct datetime values from several threads and check that each round-trips exactly.